In FlatColorButton's text rendering, the widget alpha is stored in a variable named just `i`. Its role is not clear at the point where it is packed into the text colour. The name should say what the value is, so the colour computation reads on its own. Rendering behaviour must stay exactly the same.

The text-rendering step takes the widget's alpha field, scales it by 255, and rounds it up with class_3532.method_15386. The comment notes that 0.5 becomes 128. It then keeps COLOR_TEXT's RGB with a 0xFFFFFF mask and ORs in that value shifted left by 24 before passing it to method_48589. The comment already explains that << binds tighter than |. The only weak spot is the local name `i`, which reads like a loop counter. Renaming it to `alpha` makes the expression document itself. It is a pure rename, which is cheaper than pulling the packing out into a helper that the code doesn't otherwise need.

The same naming cleanup runs alongside this in the line-of-sight helpers in HealthBarRenderer and DamageTextRenderer (targetPos and eyePos) and in the mixin's startup flag. Nothing outside this method refers to the local, so nothing else needs to change here. If tests exist, they should pin the packed colour: for an alpha of 0.5, the top byte is 128 and the RGB matches COLOR_TEXT.